The router implementations in the app navigation layer, VerificationFormRouterImpl among them, can only be built by hand with a QRouter. We want the DI graph to construct them itself. That would remove hand-written provider boilerplate and keep router wiring consistent across features.

Today VerificationFormRouterImpl takes a single QRouter through a plain primary constructor. Its methods mostly call newRoot, for example openCitizenshipSelection opening LocationSettingsDestination. Because the constructor carries no injection annotation, something has to instantiate it by hand, probably a provider method in a module. Marking the primary constructor with javax.inject's @Inject lets the injector build it directly, as long as QRouter is already bindable. Each router then needs at most a binding from interface to implementation, not a factory. I prefer this to adding more provide functions because the class already takes exactly one dependency. The same treatment goes onto the sibling routers, including the BaseCancelRouter subclasses, which still pass router up to the parent.

Behavior must not change, and none of the navigation logic inside these classes is touched. Some things still need a look. Any existing manual provides for these classes would now duplicate the constructor binding. The interface-to-implementation binds probably still need adding. It is also unclear what scope each router should have. A test, or a successful graph compile, should confirm that each router interface resolves to its Impl with the shared QRouter.